The Jce struct classes route field reads through throwaway locals such as `arrayList` and `str2` before null-checking and writing. This makes simple serialization code noisy and hard to review. I want them to read fields directly, with the same serialization behavior.

In StringListRecord, readFrom builds the shared one-element `stringListTemplate` through a local `arrayList`. It assigns the empty list to the static first and only then adds the empty string. writeTo copies `this.items` into a local just to null-check it and pass it to `write` with tag 1. Neither local adds anything. I'll assign the new list straight to `stringListTemplate` and add "" to it. In writeTo I'll test `this.items` directly. The same pattern appears in ReportParams' extra fields and in TaggedData's `data`, so I'm cleaning those in the same pass.

The semantics have to stay put. Tag 0 `title` is always written, and tag 1 is omitted when `items` is null. The template is still created only once and still holds a single empty string. A round-trip test should pin this down. It should serialize a record with null items and one with a populated list, read both back, and check that the lists match and that null stays null.